The Mine tab has a 语言 row for picking the app language, but nothing shows that picking a language really changes what the user sees. We want a check that choosing English turns the recreated main screen's texts into English (tab title, the Settings row, the verified-auth status), and choosing 简体中文 brings the Chinese texts back. This guards the language switch against silent regressions.

The existing tests in this class already have helpers such as openMineTab and pickLanguage, and they use TestMyApplication.login to set up a user. What they probably don't cover is what the screen displays after the language changes. After a pick the activity is recreated, so I re-fetch the current MainActivity through openMineTab on the same ActivityController rather than keeping the old reference. I set authStatus to 9 on the logged-in user so the auth row shows a verified state. That state has a translatable label, "Verified" or "已认证".

I'll add a small assertTexts helper for the three texts. The third tab's custom view holds tv_main_tab, so I check that. I read mine_set directly. textView3 likely fills in asynchronously, so I wait for it with TestMyApplication.waitUntil instead of asserting right away. The test should pin down both directions: English shows "Me", "Settings" and "Verified". Going back to zh_CN restores "我的", "设置" and "已认证", which shows the pick doesn't stick on one locale.